The test for create-failure reporting in MultiCallbackAdapterTest builds its failing exceptions from a class reached by an unclear, fully qualified name, com.google.android.gms.common.api.b_2. The adapter refers to the same class the same way. This makes the test hard to read and easy to break. It should use the public Play Services exception type that carries a status code, so readers can see what is being exercised.

In createFailureIsReportedThroughTheActivity, the test wraps an INTERRUPTED status and a DEVELOPER_ERROR status in instances of com.google.android.gms.common.api.b_2. It expects CREATE_INTERRUPTED with the fido registration failure message for the first and CREATE_UNKNOWN for the second. An IllegalStateException also maps to CREATE_UNKNOWN. The adapter's failure branch does the same kind check with `err is com.google.android.gms.common.api.b_2`, and then reads statusCode against the set in S.a_2.b. That branch is the only path that carries a status code. The unclear name hides that this is the Play Services exception with a status, so I am switching both the adapter check and the test to ApiException, imported from the same package as Status and CommonStatusCodes.

The test has to construct exactly the type the adapter checks for. If the two disagree, the interrupted case silently falls into CREATE_UNKNOWN. So I am changing both places together and keeping the expected strings unchanged. The message assertion still concatenates interrupted.message, so it follows whatever ApiException produces for that status. Other users of b_2 in the project probably need a look too.